The "my likes" list fragment no longer builds against the app's shared pieces. It refers to an event bus, a like-row model, a tips-layout listener and tips-layout methods under names the rest of the app does not use. Beyond compiling, its network callback hands the result to the background worker rather than the UI, so the list would never fill and the empty or failed state would never appear. The fragment should build, show loaded pages, show the empty or error view on a failed first page, and stay in step with like and unlike events from elsewhere.

Right now the fragment imports an EventBus from the app's own package and keeps its rows as LikeItem objects. It listens to the tips layout through TipsLayout.TipsLayoutListener with an onTipsAction callback, and drives that layout with show(int) and hide(). Its sibling screens are moving to the greenrobot EventBus, a shared PraiseItem row type, TipsLayout.ITipsLayoutListener with onTipsLayoutClick, and setTipsState/hideTips. So this file is probably the odd one out and fails to compile. The parser call parsePraiseItems is already shared, and the recommend fragment currently assigns its result to a list of a different bean type. That mismatch suggests the parser really returns PraiseItem rows.

The more serious fault is in the request callback. On a failed or empty response it calls sendEmptyWorkerMessage(MSG_EMPTY). On success it builds a Message with MSG_SUCCESS and calls sendWorkerMessage. The switch that stops the swipe refresh, hides the tips, parses and merges pages is the one that touches views, so it has to run on the UI side. Routing to the worker means those codes land in the handler that only expects MSG_REQUEST. The spinner keeps going and nothing shows. I'll switch both calls to sendEmptyUiMessage and sendUiMessage, matching what NotiBaseFragment and AssistListActivity now do.

For the model, I'm replacing LikeItem with PraiseItem everywhere: the items field, the parsed list, and the addLike and cancelLike parameters. PraiseItem exposes getTargetId rather than getId, so the posted LikeEvent2 now carries item.getTargetId(). The matching loops in onEventMainThread compare rows by getTargetId too, so both sides of the comparison use one id. The event's discriminator is read through getType instead of getFlag, and the only value acted on stays 1. The cancel request still sends item.getAppUserId() as loveAppUserId. I'm keeping that, and I'll fix the comments near the post calls so they name getTargetId and "type" rather than getId and "flag".

I considered keeping the app-level EventBus and adding aliases on the tips layout so fewer call sites move. The other screens are already converging on the greenrobot bus and the ITipsLayoutListener names. A second bus would also split subscribers, so a like posted here might never reach a fragment registered on the other bus. Following the shared names is the smaller, consistent choice.

Edge cases I want to keep intact. The retry path on R.id.layout_load_faile still resets page to 1, requests again and shows the loading state, now via setTipsState(1). An empty result only shows state 2 when page is 1, so a failed later page leaves existing rows alone. onEventMainThread still returns early when items or mListView is null, and it still updates every row with a matching id, not just the first. Whether PraiseItem's getTargetId can be null still needs a look. The equals call is made on the row's value, so a null there would throw.

A test should pin down the following. A successful first-page response reaches the UI handler, hides the tips and replaces the list, while a later page appends. A failed first page shows tips state 2 and a failed later page does not. Tapping the failure layout resets to page 1 and shows state 1. Posting a type-1 "add" event with a given target id marks every matching row liked, a non-"add" action marks them unliked, and other types are ignored.